The main activity that hosts the home tabs cannot be built against the libraries it uses. Almost every call into the drawer, the bottom navigation bar, the view pager adapter, dialog builders, the status bar helper, RxJava, Glide, the flow-tag views and the tracking SDK uses single-letter method names like a(), b(), d() and f() that the libraries' public APIs do not offer. The push setup also depends on a separate push service class. The screen should compile and behave exactly as before: same tabs, same drawer and filter behaviour, same dialogs and event handling.

Right now initConfig registers the activity with drawerLayout.a(this). It starts Getui with a push service class and then registers GeTuiIntentService separately. configBotNavigateBar builds five BottomNavigationItem tabs through chains of .a(...).b(...).c(...) and finishes with .a(). Elsewhere the code closes the drawer with f(Gravity.RIGHT), switches tabs with navigationBar.d(position), builds dialogs with builder.b(view) and builder.b(), and clears the filter flows with flowProduct.a(). The adapter's page method is declared as an @Override named a(int). It is unclear what these short names were meant to refer to. What is clear is that the drawer, navigation bar, AlertDialog, FragmentPagerAdapter, Observable and Glide request types publish descriptive methods, so these calls and that override cannot resolve.

The fix is to map each call to the real public method, judging by where it is used. The drawer listener becomes addDrawerListener, and closing becomes closeDrawer. On the bar, mode and background style become setMode(1) and setBackgroundStyle(1). The item chain becomes setInactiveIconResource, setActiveColorResource and setInActiveColorResource, and the build ends with initialise. Tab jumps become selectTab. Dialogs use setView and create. The status bar call becomes setTranslucentForImageView with the same 56 and null arguments. Rx uses Observable.from followed by subscribe. Glide's bitmap request becomes asBitmap, so the SimpleTarget<Bitmap> still receives a Bitmap. The reset button calls clearAllOption on both flows. On final back press, TrackingIO gets exitSdk. The adapter override becomes getItem, and it still returns fragments.get(position), so positions must stay within 0 to 4.

One could try to keep the short names with thin wrapper methods, but that hides the real API and leaves the other main activity variants inconsistent. Those variants are being moved onto the same method names, so mapping directly is the better path. For the push setup, I pass GeTuiIntentService to initialize, which makes the GeTuiPushService import unnecessary here. Whether that class is still used anywhere else needs a look. Events 153 and 154 currently call showTitleView and hideTitleView. I route both through setTitleBarVisibility with View.VISIBLE and View.GONE instead. I need to confirm that method exists on BaseBarActivity or is added alongside this change.

For edge cases, nothing about values should move. The tab indices 2, 1 and 0 for events 142, 143, 100, 99 and 152 stay the same. Event 100 still casts a non-null payload to boolean, and that throws if the payload is anything else. bindTitleViews still casts each emitted object to TagBean and routes it by tag id, and a null id still throws. The activity popup still sets a ColorDrawable(0) background so only the image shows. onDrawerStateChanged still closes the right drawer when dragging starts.

Beyond this file, the sibling main activity versions need the same renames for the navigation bar, drawer, pager, Rx and flow-tag calls. Any other callers of the old short names, and the build setup for these libraries, probably need checking too.

A test should first confirm the module compiles. Then it should check the following:
- The bar shows five tabs in the order home, ask, store, service, mine.
- Events 142 and 143 select tabs 2 and 1.
- Confirming or resetting filters closes the right drawer and posts events 106 or 139.
- Events 153 and 154 toggle the title bar.
- The update and discount dialogs appear.
- A double back press finishes the activity and exits the tracking SDK.